The request helpers hand ApiRequestHandler.execute callable job objects and tag their results with lowerCamelCase ResponseIdentity members such as vipList. These call sites should instead pass plain suspend lambdas and use the renamed upper-case identity constants, so all request helpers follow one consistent convention.

Right now reloadItemsSuspend builds a FetchVipListJob(repository) and passes that object straight into ApiRequestHandler.execute on repository.requestScope(), tagged with ResponseIdentity.vipList. execute is being reworked to accept a suspend block, and the identity members are getting upper-case names. So this object argument and the old member name probably no longer fit. The other helpers move the same way. Some job classes are replaced by repository extension functions like serviceNumber() or phoneInfo(). Others stay as classes and are wrapped in a lambda that invokes them.

No extension function for the VIP list exists here that I'd rely on, so I'll keep FetchVipListJob and wrap it as { FetchVipListJob(repository)() }. I'll switch the tag to ResponseIdentity.VIP_LIST and keep the comment's pairing note in step with it. There are no nullable arguments, so no !! is needed. A test should check that the call still returns the VIP list payload through the VIP_LIST mapping.